The toString() in OnboardingDTO, like several other model classes, builds its text through cryptically named helpers (c.u, c.B, c.m) from unrelated support and Room packages. That is hard to read and ties plain model code to internal library classes. It should use ordinary StringBuilder calls and produce the same output.

Right now OnboardingDTO.toString() starts its builder with android.support.v4.media.c.u. It appends each of the first five fields, then a quote, then the next label, through c.B. It finishes with androidx.room.util.c.m to append observedEvent and the closing brace. From the call sites, these helpers only wrap StringBuilder append chains. Their names say nothing, and they live in packages that have no connection to this model. I want the same text with no dependency on them. So I rewrite each step as explicit append calls: append the field, then the quote, then the next label. The last step appends observedEvent and '}' and returns toString().

I am doing the same thing across the other DTOs that use these helpers, and where they import `android.support.v4.media.c` I remove that now-unused import. A test should check that the exact output of toString() stays the same, including null fields, which the builder renders as "null".